When a violation description holds an entity such as "&", the detail screen shows only part of the text. For example, "机动车违反规定停放&临时停车的" loses its beginning. The full violation text from the XML should be displayed whatever characters it contains.

Right now Weifadaimahandler's characters() builds a new String from each chunk it receives and passes it straight to setters such as setWfnr, picking the setter by the current tagName. A SAX parser may deliver one element's text in several characters() calls, and it commonly splits at entity references like &amp;. Each later call overwrites the field, so only the last fragment survives. I will keep a StringBuffer on the handler and clear it in startElement. characters() then appends each chunk and hands the accumulated string to the setter. Every call rewrites the field with the fuller text, so the final value is the whole content. This keeps the existing dispatch intact instead of moving the assignments into endElement.

The clear in startElement matters. Without it, text from one element would leak into the next one. jwfhandler has the same pattern and needs the same fix. The test should set a wfnr containing "&" and check that the twfnr view shows the complete string.